The column mapping dialog still passes the old table-format flag when it queries the import database, both when loading the source table in import mode and when reading key/value pairs. It should use the same query flag other dialogs now use, so it keeps building and behaves consistently.

Right now ColumnMappingDialog calls project.importDatabase().query with Pecos.TABLE_FORMAT in two places. One is the constructor path for RefractionSession.Import, which queries this.tableName. The other is the key/value lookup, which builds its SQL from strings[19] against sourceName. GliDialog is moving its query call from Pecos.useCellLocks to Pecos.B, so the query-option constants are being consolidated. I am switching both calls here to Pecos.B, not keeping a dialog-specific flag, so every caller of query passes the same option.

The table name, the SQL and the column lookups through column_indexOfColumn stay as they are. Only the option argument changes. I still need to check whether Pecos.TABLE_FORMAT is referenced anywhere else, and whether it can be dropped. I also need to confirm that Pecos.B yields a table whose column names still resolve for keyColumn and valueColumn. A test should pin down that an import-mode query returns the expected columns. It should also check that the key/value indices are found, not -1.